Nothing in the Robolectric tests checks what the quiz screens actually display or what the menu buttons do. We need coverage showing that each category opens with the correct title, first question and four options. We also need checks on the rate, more-apps, feedback and share buttons, so regressions in visible content get caught.

The shared test helper class Start launches activities. It takes the next started activity's intent from the application shadow, asserts the component class name, and builds the activity through Robolectric. Tests can get an activity instance, but they have no short way to read what a view shows. The new menu tests need to compare many views against expected strings: the title, tv_question, and opt1 through opt4. Each one would otherwise need a cast to TextView and a getText().toString() call written inline. I'll add a small static text(Activity, int) helper to Start, next to the launch helpers, so every test class can use it. The only new import it needs is TextView.

The helper assumes the id resolves to a TextView or a subclass such as Button. A null view or a view of the wrong type fails the test, which is acceptable in a test. The tests built on it should pin down three things for each category: the exact title format, showing the category name and the question count, and the first question and its options as parsed from the asset file.